On the charging-station detail screen, toggling the collect/favorite button changes the icon in a way that doesn't match how it is first shown, so it can look stretched or mismatched after tapping. The favorited and unfavorited icons should display consistently with the button's normal appearance.

When the collect request returns, the response handler reads collectStationBean.data.markStatus. If it is "0", it treats that as an un-collect, sets the tag to "1", and shows pop_collect_btn_nor. Otherwise it sets the tag to "0" and shows pop_collect_btn_dow. Both branches call setBackgroundResource on v_collect_state_IV. On an ImageView, a background stretches to the view bounds and ignores scaleType. It also sits under any src that is already set. If the icon is first drawn through the image source elsewhere, probably from the layout or the initial state setup, the toggle adds a second, stretched copy behind it and the old src stays on top. That is the mismatch.

The fix is to call setImageResource in both branches so the toggle replaces the same drawable slot that is normally used. I should check that the initial state code and the XML also use src rather than background; otherwise the first toggle could leave an old background behind. A test should tap collect and then un-collect, and check that the view's drawable is the expected one and its background is unchanged.